The web view in this fragment has three problems. It opens every link it is given, including links to unrelated external sites, which should open in the system browser instead. It also replaces the whole page with the reload screen when only a sub-resource such as an image or iframe fails to connect. And cancelling the image picker leaves the page's file-upload request hanging, so later uploads stop working.

Right now `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` for every URL, so tapping any outbound link navigates the embedded view away from the content. I want to keep in-app only network URLs whose host matches the host of `mId`, plus the moments path the app already serves. Other `http(s)` URLs go to an `ACTION_VIEW` intent. I wrap that intent in a try/catch that logs through `LogUtils.exception`, because a device may have no browser. Non-network schemes still fall through to `loadUrl` as they do today. Probably I should check them later, but that is outside this change. I compare hosts with `equals(ignoreCase = true)` on the nullable host. A null host on the `mId` side would never match, which is acceptable for network URLs.

`onReceivedError` currently loads `RELOAD_URI` for any `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`, and this callback also fires for sub-resources. I'll add `request?.isForMainFrame == true` so that only main-frame failures trigger the reload page. In `onActivityResult` for request code 1024, a cancelled pick still reads `data?.getStringExtra("path")` and goes on to `ImageEditActivity`. The `ValueCallback` is never completed, and WebView won't offer another chooser until it is. On a non-OK result or null data, I'll pass null to whichever of `uploadMessageAboveL` or `uploadMessage` is set, clear both, and return.

Tests should check three things. An external link fires a view intent, while a same-host link loads in place. A sub-resource connect error leaves the page unchanged. A cancelled picker lets a second upload attempt open.